The add-client and edit-client helpers in ReceiveApi still take the old form's fields (sea_id, destroy_id, destroy_phone, country_id, birthday_time, client_config_id and so on). The client form now works with a different set: client name, mobile, area, backup mobile, address, house number, floor, secondary contact, do-not-disturb, level, label, remarks, WeChat, company, channel and role type, supervisor flag, intention level, summary and image. The helpers should take and forward exactly these fields, with clear parameter names, so saving a new or edited client sends the right data. The response handling should stay as it is.

Today addClient and editClient in ReceiveApi are thin wrappers. Each takes a long list of strings plus two floats for the coordinates and passes them in one call to the API service: addClient to addClient, editClient to updateClient. Then each maps the response code to a callback. For addClient, "200" goes to onApproved with the payload. For editClient, "200" goes to onSuccessWithData, and there is a separate "3001" branch. Transport errors go to onRequestError. The parameter lists still describe the old record: sea_id, destroy_id, destroy_phone, country_id, company_address, email, media_id, birthday fields, is_public and the config, group and number ids. The new client form needs none of these.

What is wrong is only the shape of the record. The request and response handling are fine. So I keep the transformer chain and the code-to-callback mapping exactly as they are, and replace both parameter lists with the new field set: client_name, client_mobile, client_area, backup_mobile, the two coordinates, client_address, client_house_number, floor, secondary_contact, do_not_disturb, extra, client_level, client_label, remarks, wechat_no, company_name, channel_type, client_role_type, is_supervisor, intention_level, summary and image_url. For editClient I add an id and put it first, ahead of token.

I could build a map of parameters, the way checkPhone and loadLocation already do. That would make the field order matter less. But the service methods addClient and updateClient take positional arguments, and they probably already declare the new fields. Passing positionally keeps these wrappers matching those declarations without touching the service. I still need to check that those service signatures really have the new fields, in the order I pass them.

Order is the real hazard. Almost everything is a String, so a swap compiles without complaint and sends data under the wrong key. The wrapper and the service order differ in a few places. In addClient the wrapper takes client_mobile, client_area, backup_mobile, but the service expects client_mobile, backup_mobile, client_area. In editClient the wrapper takes id before token, while updateClient expects token, then id. The old edit path also passed latitude before longitude. The new one passes longitude, then latitude, in both wrappers, so I must check that updateClient's declaration agrees.

While I am in the file, I also rename the terse parameters for readability: t becomes token in checkPhone and loadConfig, and p becomes params in loadLocation. This does not change what those methods send. checkPhone still puts the token under the "token" key, and loadConfig still passes the token to getFormConfig. Every caller of addClient and editClient needs a look, because each one must now pass the new field list, and editClient callers must also pass the client id. With so many String arguments side by side, a caller that only lines up by count would still compile.

A test should mock the API service and call each wrapper with a distinct value per field. It should then assert that each value reaches the service under its intended parameter, with particular care for backup_mobile against client_area, token against id, and longitude against latitude. A second test should pin the response mapping. For addClient, "200" must call onApproved with the data. For editClient, "200" must call onSuccessWithData, and "3001" must still reach its branch. A transport failure must still end in onRequestError for both wrappers, so the callback behavior stays the same across the change.